Lunar conversion in the app goes through more than one converter. The bazi marriage-matching result screen uses LunarConverter, and the Zhouyi entry screen uses CalendarConverter. Both screens should use one tested solar-to-lunar conversion so that their dates and stem-branch pillars agree and can be trusted.

Right now BazihehunResultFragment builds a Calendar from the male or female person's stored date time, picked by gender == 1. It then hands that Calendar to LunarConverter.toLunar. EntryFragment does the same job through CalendarConverter.toLunar. With two entry points, each screen may take its lunar date and cyclical pillars from a different routine. The numerology package now has LunarUtils.solarToLunar, which returns the same Lunar type from a Calendar. That lets the fragment switch over with only an import change and a one-line call change. The gender selection and the Calendar setup stay as they are.

After this, it is probably worth checking whether any other callers still use LunarConverter before it is deleted. The new converter covers 1901–2049, so birth dates outside that range need a look. The LunarTest cases pin down the behaviour that matters: the year before 立春, a leap month, and a time at 23:00 rolling into the next day's 子 hour.